The applications table renderer compares recruitment values against bare code numbers: 5224 for a sent rejection, 5207/5208 for yes/no, the 52xx ranges for admin status, how the application arrived, dossier impression, school level, absence rating and company action. Nobody reading it can tell what 5213 or 5276 means without looking it up, and a typo in one number would go unnoticed. The code-table values should be referred to by name here, as elsewhere in the client, so the rendering reads clearly and stays in step with the shared definitions. Colours, texts and fallbacks must not change.

Today the renderer for the Bewerbungen table turns each integer code from a Rekrutierung into a translated label through a series of switch statements. It also picks the row colours by checking getStatusadmin() against 5224. In every case the number is written out literally. The same values appear in the translation keys, such as "5224absage" and "5213warten", but the logic itself only carries the raw integer. One comment explains that 5224 means Absage, and nothing else explains any of the others.

The fix is to refer to these codes through the shared CodeTable interface in ch.daldadex.together.interfaces. I'm doing the same in neighbouring classes: the table model listener, the contract PDF printer, the contract panel, the VertragModel and the Bildungsbericht manager. I'll import CodeTable and use qualified names such as CodeTable.STATUS_ABSAGE_VERSCHICKT, CodeTable.TRIFFT_ZU_JA, CodeTable.BEWERBUNGSFORM_POST, CodeTable.SCHULNIVEAU_ZEHNTES and CodeTable.AKTION_FIRMA_WARTEN. The class could instead implement CodeTable, as SpecializationModel does, and use the bare names. But this renderer already implements TableCellRenderer and DaldaDexColor, and pulling every constant of another interface into its namespace seems worse than an explicit import. Qualified references also make it obvious at each use site where a value comes from. A local set of private constants would only repeat the table and could drift from it.

Switch labels need compile-time constants. The interface fields should be public static final ints, and probably are. If any of them were not, the compiler would reject the case label at once, so that would show up right away. I have to match each name to the right number carefully. BEWERTUNG_UNGENUEGEND, GUT, SEHR_GUT and UEBERRAGEND must map to 5232, 5234, 5236 and 5238, which is a gapped sequence, so I can't assume the numbers run on by one. The ABSENZENEINSCHAETZUNG, SCHULNIVEAU, BEWERBUNGSFORM, STATUS and AKTION_FIRMA groups each need checking against the current literals. The bewertung codes are used twice, once for the dossier impression and once for behaviour, and both switches must use the same names. The yes/no pair is also used twice, for BMS and for dossier completeness.

I will leave the translation keys untouched. They are lookup strings in the language files, not logic, and changing them would break LangLoader. The default branches stay exactly as they are. Any unknown code should keep falling through to whatever each switch does today. The colour handling also stays as it is: gray or light gray with black text for a sent rejection, and the light-green background on AKTION_FIRMA_WARTEN. The comment above the colour block still says 5224, and that is fine, because it documents what the constant stands for.

Other places in the client still hard-code these numbers and get the same treatment. The table model listener treats status 5224 together with an action other than 5214 as a rejection and sets the action to 5215. Its comparisons and that assignment must use the same names I use here, or the renderer and the listener could fall out of step.

This is behaviour-neutral, so a test should check that nothing changes. For each code in every group, getTableCellRendererComponent should produce the same translated text as before, and an unlisted code should still reach the default branch. A row with status admin equal to the rejection code should still get the gray background when selected and light gray with black text when not. A row with the "warten" action should still show the light-green background. A small check that each CodeTable constant I use equals the literal it replaces would catch any wrong mapping directly.